The logged-in player's session data lives in a static field on Application named apiService. That name suggests a Retrofit service, but the field actually holds the player's details and wallet. Readers confuse it with the real ApiService instances created right beside it. The field should carry a name that says it holds the player's profile and session state.

In GamePlayFragment, fetchProfile calls ApiClient.getRetrofit().create(ApiService.class).getWallet(...) with an ID read from Application.apiService.userDetails. It then writes the result into Application.apiService.userWallet. The start phase passes Application.apiService to showPlayerOneProfile. So one expression mixes a real ApiService with a profile holder that shares the name. WalletActivity, BaseRewardActivity and HomeActivity have the same pattern, often with a local variable actually called apiService. That makes the code hard to read.

I'm renaming the static field to profile and updating every reader and writer: getPlayerId, userWallet, mergeFrom, and the null checks in isSessionReady, setUserDetails and registerFcmToken. The alternative, renaming the local Retrofit variables instead, would leave the misleading static name in place. The class that declares the field and any other users in the project still need a search so nothing fails to compile. Doc comments that mention the old path get updated too. Behaviour should not change. A quick check would confirm that wallet fetching still stores to the same place, and that the session-ready logic still gives the same results when the field is null.